In the CSV import dialog, changing an option rebuilds the importer, but the rebuilt importer is probably never initialised, so the preview and import afterwards may misbehave. The delimiter combo also does not stretch to the width of its row. Both should work properly.

Today reinitImporter builds a fresh DocumentImporterFromCSVBuffer from a new FileReader and the current csvOptions, then stops there. Elsewhere the importer is used as construct-then-init. For example, the file-based importer is created and then init() is called. So the rebuilt importer is probably left without whatever init sets up, such as reading the header row. I still need to check what each caller of reinitImporter does next. I want to call init() inside reinitImporter itself, not at every call site, so that a rebuilt importer is always ready to use. The method already declares IOException, so if init() can throw it, that has a path out. Otherwise I need to check what it throws.

The delimiter combo asks for grab(true, false) but aligns with SWT.NONE, so it takes the extra cell width without using it. Setting the alignment to SWT.FILL makes it stretch. A test should change the delimiter and check that the rebuilt importer reports headers split on the new delimiter.